When the payment engine shows its Tap to Pay screen before the buyer taps, the payment activity has no way to render it. The registry lists the other payment screens, but not this one. A screen that is not registered cannot be shown, so the Tap to Pay step fails to appear. The activity should display the Tap to Pay animation and then report back that the animation has finished.

RealPaymentStatusViewRegistry builds its ViewRegistry from a fixed set of factories: manual card entry, payment prompt, PIN entry, selection, the scan-QR layout runner, and the generic and e-money status screens. The class comment says a payment screen must be listed there to be shown. The TapToPayAnimatingScreen the engine emits has no entry, so there is nothing to render it. I'm writing a composable factory for it in the marketui payments package, next to the other Market screen factories. It fades the Tap to Pay mark in, calls onAnimationComplete when the fade ends, and routes back presses to the screen's cancel.

In this file I only need to import TapToPayAnimatingScreenFactory, add it to the registry list, and update the KDoc to mention the Tap to Pay animation. Placing it after ScanQrScreenLayoutRunner and before the status factories keeps the order the comment describes. A test should check that the registry resolves a factory for TapToPayAnimatingScreen. Ideally it should also check that showing the screen eventually calls onAnimationComplete once, and that pressing back calls cancel.